Two fields in MainActivity have names that hide what they hold. The PlayerServiceConnection is called installStateListener. The ActivityResultLauncher built on StartIntentSenderForResult, which the app-update flow uses, is called permissionLauncher. Anyone reading the player-start or update code is misled. Both fields should be named for their real roles, and every caller should follow, with no change in behaviour.

In MainActivity's constructor, installStateListener is set to new PlayerServiceConnection(3, this). PlayerStartAction reads that field to get its player service connection, so it is a service connection and has nothing to do with install state. In the same way, permissionLauncher is registered with a StartIntentSenderForResult contract. ClickAction takes it as the launcher after building UpdateOptions, and skips the flow when it is null. Its job is starting the in-app update flow, not asking for permissions. I am renaming them serviceConnection and updateLauncher, which is what their uses show. I am not adding wrapper accessors, because both fields are already public final and are read directly from other classes, so a plain rename is the smallest honest fix.

Renaming fields read from outside means every reference has to move with them. PlayerStartAction and ClickAction definitely do. Other readers probably exist, so I will search the project for both old names before finishing. Field names are not reflected on or serialized here as far as I can tell, but that is worth confirming. The initializers stay exactly as they are: same contract, same SwitchLambda(19) callback, same constructor arguments. A test only needs to show that the project compiles, that starting playback still binds through the connection, and that the update flow still launches or skips when the launcher is null.